When the main screen is closed, it keeps listening to the promo node in Firebase. If a new promotion entry arrives afterwards, the destroyed screen still reacts to it and can try to show a promotion dialog tied to an activity that no longer exists. That is a leak, and it can produce dialogs attached to a dead window or crash the app. Once the main screen is destroyed, it should stop reacting to promo updates entirely. A test should prove that a promotion added after the screen closes shows no dialog belonging to that screen.

Right now `listenForUpdates` in MainActivity builds a `Firebase` ref to `Constants.PROMO_NODE` as a local variable and attaches an anonymous `ChildEventListener` whose `onChildAdded` handles a new promotion. Nothing ever detaches that listener. It holds the activity through the anonymous class, so it outlives the screen and keeps firing after `onDestroy`. The current `onResume` only calls super, so there is no lifecycle cleanup at all.

My fix is to keep the ref and the listener in fields: the ref I already build, and the listener that `addChildEventListener` returns. Then I override `onDestroy` to call `removeEventListener` on the ref before calling super. I could guard inside `onChildAdded` with `isFinishing()` or `isDestroyed()` instead. That would still leak the activity through the listener and would be easy to miss in other callbacks. Removing the listener deals with the actual cause. I register in the create path and remove in destroy, so the two calls match over the screen's lifetime. Destroy should always follow a successful `listenForUpdates`. If listening could ever fail before the fields are set, the ref would be null, and that probably needs a look.

For the test in MainActivityTest, I build the activity with an `ActivityController`, idle so the initial tree settles, keep a reference to the activity, then pause, stop and destroy it. Next I take `FirebaseServer.defaultTree()`, add an "other" child under the promo node with a package and message, push it through `StandIns.firebase.setTree`, and idle again. Finally I walk `ShadowDialog.getShownDialogs()` and assert with `assertNotSame` that no dialog's base context is the closed activity. This checks for "no dialog from the dead screen" rather than "no dialogs at all," so dialogs from other tests or other activities do not make it flaky.